Our coupon and ticket adapters still use the in-house JSON reader, JSON writer and scalar-adapter types, and different files import them from different packages. They need to move onto Apollo's own JsonReader, JsonWriter and CustomScalarAdapters so that they work with the Apollo runtime and follow a single, consistent API.

Right now CouponAdapter imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param, and its read function takes a JsonReader3. The sibling adapters pull the same reader and writer names from several packages: json, fc and app.json. That scattering is the problem. I want every adapter to use com.apollographql.apollo3.api.json.JsonReader, the matching JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters. A local typealias would be a thinner fix, but it would keep the split alive. The read body shouldn't need any edits. The key loop only assigns, and the last value for a repeated key wins, so that behaviour stays the same.

Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures accept the Apollo types, since otherwise the overrides won't compile. The other adapters get the same swap. For tests, I'd pin down that keys arriving in any order still decode, and that a repeated key keeps its last value, reading through Apollo's JsonReader.